The opening-phase turn state still reads and writes its JSON through the classes in the t4 package. Their names (a_2, b_2, c_2) and methods (d, e, h, m, A, y) tell a reader nothing, so it is hard to see what the serialization does or to check it against the keys it uses. The wanted outcome is that this turn state uses the readable json package (JsonObject, JsonArray, JsonException) like the rest of the model. The JSON it produces and accepts, and the way it is restored, must stay exactly the same.

TurnStatePlaceUnitsGameStart builds itself from an object of type c_2. It reads "num-units-to-place" through d and the "decisions" array through e. It walks that array using h() for its length and e(i) for each element. Each element becomes a TurnStatePlaceUnitsGameStartDecision and goes into a LinkedHashMap keyed by the username inside the decision, so a repeated username keeps only the last entry. toJson goes the other way: it fills an a_2 with m, takes the superclass object, and sets "type", "num-units-to-place" and "decisions" with A and y. Reading this means remembering which single letter means which operation. That is the need: names that say what they do.

Judging from the calls, c_2 is the object, a_2 the array and b_2 the exception. d on the object reads an int. e on the object reads an array, and e(i) on the array reads an object element. h() is the array length, m appends to the array, and A and y put values. I map each one to the matching json method: getInt, getJsonArray, getJsonObject, length, put. I use the get variants, not opt, because the current code throws on missing keys and I don't want to loosen that.

I could put a thin adapter over the t4 classes and keep this file as it is. But the constructor signature and the toJson return type are shared with TurnState and with the decision classes. TurnStatePlaceUnitsDecision, TurnStateTurnInCardsOption and AiNaive are moving to JsonObject in the same step, so a wrapper would only add indirection. So I replace the types directly. The TurnState superclass constructor and its toJson, and TurnStatePlaceUnitsGameStartDecision's JSON constructor and toJson, probably need the same change for this to compile; I still need to check them.

The key strings stay the same, and so does the LinkedHashMap with its insertion order and last-duplicate-wins rule. A test should take a state with several decisions, serialize it, rebuild it and compare. It should check that "type", "num-units-to-place" and "decisions" are present. It should check that decision order survives the round trip, and that two decisions with the same username collapse to the last one. A missing "num-units-to-place" should still raise JsonException.